Deserializing a Comment from JSON crashes when the payload simply omits a field such as "_id", "event", "owner", "date" or "message". Only an explicit JSON null is tolerated today. Missing keys should be handled the same way as null ones, leaving the field null, so partial server responses parse instead of throwing.

The deserializer in Comment takes the JsonObject and calls jsonObject.get(...) for each key. For "_id" it calls asString straight away. For the other fields it checks isJsonNull first. Gson's JsonObject.get returns a Kotlin-side null when the key is absent, not a JsonNull. So an omitted key makes both the direct asString and the isJsonNull guard throw a NullPointerException. The guard only covers an explicit null value.

I'll use a safe call so that both cases are covered. For "_id" I use get("_id")?.asString. For the rest I compare get(key)?.isJsonNull against false, so the assignment runs only when the key exists and holds a non-null value. An absent key and a JSON null then both leave those fields null. That matches the intent of the existing comment, which I'll reword to say this, and "deleted" still isn't read here. Wrong value types, such as a non-numeric "date", still throw as before. That is out of scope. Tests should cover an object missing each key, an object with explicit nulls, and a complete object that still fills every field.